The generated binding classes still refer to the old list-layout resolver type in the `model` package. The app's list-binding code is moving to a single provider type under `app.data.model`. Every binding needs to use that type consistently so the project compiles and lists keep rendering.

Right now the order-feedback binding imports `model.ViewTypeLayoutResolver`. In `executeBindings` it declares a local of that type. The local holds `StoreViewTypes.getViewTypeFactory()` when `dirtyFlags & 12` is nonzero and null otherwise. The sibling bindings do the same with `AdapterFactory.create()` and `ItemLayouts.rejectLayoutResolver()`. The resolver type is being replaced by `app.data.model.ViewTypeProvider`, next to `RecyclerViewBindings`. So the import and the local's declared type have to change. The factories probably need to return the new type too, and I still need to check that.

I am keeping the local's name, `viewTypeLayoutResolver`. I am also keeping the mask logic exactly as it is, because only the type moves and the dirty-flag behaviour should not change. I could keep the old type as an alias, but that would leave two names for one concept. The same edit goes into each generated binding, including OrderManagementBinding6 and OrderSummaryBinding4. A test should check that the list still gets a non-null provider when the items bits are dirty, and null when they are not.